The audio cast screen misbehaves in several ways. Pressing next or previous while playing changes the file name but keeps the renderer on the old file. A file cast mid-way starts from the beginning instead of the current position. A failed cast leaves the screen showing "playing". A failed volume query can overwrite the volume with nothing. Leaving the screen leaves the timer and media server running. All of these should be fixed.

Today the play callback's success path only calls DLNACastManager play(). The renderer therefore starts the file at zero, while hasPlayedTime may already hold a later position. Calling seekByHasPlayedTime right after play() brings the two back together. The failure path only shows the "投屏异常" toast and leaves isPlaying true, so I set it to false there. The volume callback passes a possibly null Integer straight into curVolume. I guard for null so the default stays, the same way the video screen does. resetCast only refreshes the file name and progress. If isPlaying is true, it should also call playAudio so the renderer gets the new file at once. Checking the flag, rather than always casting, keeps a paused screen paused.

The activity has no onDestroy today. I add one that calls stopTiming and mediaServer.stop() after super. The video and image screens need the same cleanup. The audio test should check that pressing next while playing ends with the renderer's URL on the new file and its state PLAYING.